The vendor screens use their own vendor-specific copies of shared helpers: GeneralVendor for typefaces, plus spinner and section-header helpers. These duplicate the general utilities in com.valbeza.utils. The feedback screen and the other vendor fragments should use the shared helpers, so fonts and behaviour stay consistent and there is one copy to maintain.

The feedback fragment holds a field named general2V of type GeneralVendor from com.valbeza.utils2V. In onViewCreated it builds that object from getActivity() and uses its mediumtypeface() to style the submit button and the feedback box. The shared com.valbeza.utils.General probably offers the same constructor taking a context and the same mediumtypeface() method, so the vendor copy is redundant. I switch the import, the field type and the constructor call to General. I keep the field name general2V so nothing else in the class needs to change. AppUtilsVendor is not a duplicate in the same way, so its import stays as it is.

The same swap has to happen in AuthenticateVendor, HomePageVendor, MyPageFragmentVendor, ReportsVendor and DealsDetailsActivityVendor. MyPageFragmentVendor and ReportsVendor also move from HeaderRecyclerViewSectionVendor and SpinnerAdapterVendor to HeaderRecyclerViewSection and SpinnerAdapter. I still need to check that General's typeface loads the same font asset and that the replacement constructors have the same signatures. Whether GeneralVendor can then be deleted depends on other callers. A test should confirm that the feedback screen still renders its fields in the medium typeface.